The base activity and settings helpers go by names that don't say what they do. Examples are a "before finish" hook, "hidden" moods and symptoms, and two different setup calls, initCommonViews and refreshView. Callers should use clearer, consistent names so the screens read plainly and are easier to maintain.

The mood screen does three things in its calls. It loads the moods the user has turned off through AppSettings.getHiddenMoods. It sets up the shared header with initCommonViews. Before finish() it calls beforeFinish, which probably keeps the lock screen from showing again on return. None of these names says what it does. Other screens also call refreshView for what looks like the same header setup. I'm renaming these in BaseActivity and AppSettings: getUnselectedMoods, initPage and skipNextLockCheck. Behavior should not change.

The work is mostly mechanical, but every caller has to move in the same step or the build breaks. That covers the symptom, note, intercourse, pill, password, show/hide and pregnancy screens, plus settings getters like the fertile, prediction and forum flags. Order and arguments stay as they are, so the result is still set and the note still saved before finish. One thing to check is that initPage really does what both initCommonViews and refreshView did. Tests should confirm that returning from these screens still skips the lock check and that moods the user turned off stay hidden.